The legacy case-handling calls, such as incident types, case detail, case lists, on-site forensics and site-command invitations, now live under the old server's "/api/" path. The app and its tests should use those paths, so that forensic video capture and the other legacy screens keep working against the real server.

The tests stub the legacy endpoints on their bare names, for example "/getIncidentType", "/getCaseDetail", "/getCaseList", "/onsiteForensicsAddRecording" and "/siteAcceptInvited". If the client now builds these legacy requests under an "/api/" prefix, the fake server no longer matches them. Then a screen like OnsiteForensicsActivity gets no incident types, and assertions built on lastRequest find nothing. In the offline forensic video test the incident-type stub has to follow the request path. Otherwise the screen under test is exercised against a missing answer rather than the empty or single-item list it expects.

The least invasive fix is to keep each stub's body exactly as it is and change only the path it is registered on. I would not teach the fake server to ignore prefixes, because that could hide a wrong base URL. The same path change is needed in StartJobsTest, LawJobsTest, ActivitysTest and probably other suites. Every lastRequest lookup also needs the new path, so each test proves the request really goes to "/api/…" with the expected form fields.